The schedule-topics response handling, and several other resolvers and fragments, toggle view visibility with bare integers, passing 0 and 8 to setVisibility. Anyone reading the code has to remember which number means shown and which means hidden, and a wrong guess leaves the loading, content or dropdown views in the wrong state. I want these calls written with Android's named visibility values across the affected classes, so the intent is obvious when reading, while every screen keeps exactly the same show and hide behaviour on success, on error and on dropdown selection.

In ScheduleTopicsResolver, the error path reveals contentLayout with setVisibility(0), stops the progressWheel and hides both it and loadingLayout with setVisibility(8). The success path does the same hides and reveal, then builds the purposes list. Inside the dropdown item click handler, it resets dropDownOpen, sets the down-arrow icon and hides dropdownLayout with 8. Nothing here is broken at runtime. The issue is readability: 0 and 8 are just the values of View.VISIBLE and View.GONE, and with View.INVISIBLE also in play a raw number invites mistakes.

I am swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not tempted to add a small show/hide helper on the activity. The calls are spread across unrelated classes (CourseEnrollResolver, SavedListResolver, the payment callbacks in the Kotlin class j), and the named framework constant is the least surprising fix in every one of them. Because the values are identical, the compiled behaviour is unchanged, including the order of calls. On error the content becomes visible before the wheel stops; on success the wheel and loading layout are hidden first. The empty-list rule for the purposes array also stays as it is.

The one thing that can break is compilation. Each file needs android.view.View in scope. CourseEnrollResolver and SavedListResolver need the import added. For this resolver and for the Kotlin class, I still need to check whether View is already imported, since the Kotlin code already casts to View. A test should pin down visibility after each callback: after error and after success, contentLayout is VISIBLE while progressWheel and loadingLayout are GONE. After a dropdown item click, dropdownLayout is GONE and dropDownOpen is false.